When the UnityHostExample output reports a showing alert dialog, it prints only the dialog's message. Dialogs with similar messages are hard to tell apart. The printed dialog entry should also include the dialog's title, so each reported outcome is clear at a glance.

Right now the print statement grabs the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). When that dialog is non-null and isShowing(), it prints shadowOf(dialog).getMessage(). Otherwise it prints null. Next to that it reports the next started activity's action, the latest toast text, and the log messages tagged GAV2 or Ads. The title is never part of the output, so the dialog entry is incomplete.

I'll keep the existing null and isShowing() guard and change only the showing branch. That branch will print the title, then a colon and a space, then the message. The not-showing case still prints null, so that line stays unchanged. A dialog with no title will probably print "null: " ahead of the message. That is acceptable for example output, though it is worth noticing. A check of this output should confirm two things: a showing dialog prints as "title: message", and a missing or dismissed dialog still prints null.